The nested item and attachment classes inside the contract-adjust request object (ContractBaseItemBO and ContractAccessoryBO) cannot be serialized by Java. A request holding them fails when the object is serialized, for example when it is sent across service boundaries or cached. They should be serializable, like their enclosing request object.

Today UconcYXSTHContractAdjustReqBO extends ReqInfoBO, and that base class is probably serializable. Its static nested classes, ContractBaseItemBO for subject-matter lines and ContractAccessoryBO for attachments, are plain Lombok @Data classes that implement nothing. When Java serialization reaches a field that holds one of these, it throws NotSerializableException, so a request that carries items or attachments breaks even though the outer object looks serializable. The fix is to have both nested classes implement java.io.Serializable. I will not switch those fields to transient or to some other wire format, because the calling code probably expects the plain BO types to go over the wire unchanged.

The same gap exists in the sibling BOs for the contract-adjust query, list and page-list responses and for add-or-update contract. Their nested item, accessory, adjust-change, main, quality-price and terms classes need the same treatment so the types stay consistent. Any fields in these nested classes that are not String, Long, BigDecimal or collections of them still need a check. A test should round-trip a request that has populated item and attachment lists through ObjectOutputStream and ObjectInputStream and compare the result to the original.